Several static helpers in GameUtil have names that misdescribe what they do. The one named for releasing images only asks the runtime to collect garbage. The one named for loading a phase loads a font. The one named for setting the language loads the text package. The one named for any key press checks for a touch release and consumes it. Rename them so callers read correctly, with no change in behaviour.

Right now releaseImages only calls System.gc(). It nulls no image, and the callers in SnakeCanvas clear their own references before calling it. loadPhase(int fontIndex) fills fontImages, so it loads a font. setLanguage(int) reads "Package_Text" into the text table. It does not pick the active language, which Language.setLanguage does elsewhere. anyKeyPressed ignores keys entirely: it checks pointerReleasedIn(0, 0, 240, 320) and resets the touch state when that is true.

I will rename these to collectGarbage, loadFont, loadTexts and consumeTouchRelease, and leave every body as it is. I prefer renaming to adding wrappers because a wrapper would keep the misleading name in use. All call sites in SnakeCanvas need updating, along with the two GameUtilTest calls to setLanguage. The existing test, which checks 63 texts per language, should still pass against loadTexts once its calls are renamed, and that is enough to show that loadTexts behaves as setLanguage did.